The LOB classes scatter bare magic numbers through their code. There are literal 16384 buffer sizes in the Blob and Clob streams and in the datum's buffer sizing, and raw integer arguments (1, or 1003/1007/1) in the prepareStatement calls that write modified LOB data back by rowId. A reader has to guess what these mean, or rely on comments that can drift from the code. I want the intent to be readable at the call site and the LOB chunk size defined in one place, with no change in behaviour.

Today DmdbBlob's two write-back paths call prepareStatement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY but pass a bare 1 for holdability. That value is HOLD_CURSORS_OVER_COMMIT, so I will name the constant and keep the same behaviour. The Clob side is worse, because it passes 1003, 1007, 1 and explains them in a comment. There I need to import java.sql.ResultSet and use the three named constants. The comment then becomes redundant and should go.

The 16384 chunk size appears in DmdbBlob.setBinaryStream and DmdbClob.setAsciiStream, in the default constructors of the Blob and Clob input/output streams, in DmdbInputStream, and in DmdbDatum.getBufferSize. I want one shared constant. DmdbType.CHUCKSIZE is the obvious home, but I still need to confirm it exists and equals 16384 so that buffering is unchanged. The existing comments that say "16384" remain accurate only if that holds.

While I'm here I'll tidy a few small things. In length(), the temporary lenInChar adds nothing, so the result of text_get_len can go straight into ByteLength. The name was also misleading for a byte count. The setBinaryStream temporary baos can go too. Unclear local names like s1, s3 and abyte0 should get descriptive names, and getBytes' parameters become pos and length.

None of this should change runtime behaviour. A test should check that setBinaryStream and getBufferSize still buffer at most 16384 bytes. It should also check that updating a Blob or Clob through the rowId path still commits with cursors held.